The enum for an app's access state (granted, denied, unknown) is named after data access, but it is really a general permission state and is used that way across several classes. Rename it everywhere so the name matches its use, without changing any behaviour.

Right now the time zone access check takes the response's accessState number and resolves it with DataAccessState.forNumber. A number with no matching constant comes back as null and is treated as UNKNOWN. The check returns TRUE only for GRANTED. I want that logic to stay exactly as it is. Only the type name changes to PermissionState, and its lookup becomes fromNumber. The comment that explains the null fallback also names the type, so it needs the same update.

I am not adding an alias or wrapper that keeps the old name alive. Two names for one enum would leave the code as confusing as it is now. So every user gets renamed in the same change: the permission mutator, EffectiveStateCalculator's read and put helpers, the backup data entry helper, and the set-access continuation. The companion type-number enum is being renamed in those files too, to WindDownCommand. That name is unclear to me, and the signatures that use it still need a check. Any other callers of forNumber probably need a look as well. For tests, I want to pin down that GRANTED gives TRUE, DENIED gives FALSE, and an unmatched number falls back to UNKNOWN and gives FALSE.